The live eAuditions listing misbehaves in a few related places. If the connection drops while the next page is loading, the error toast appears, but scrolling again after the connection returns never loads that page. Opening Filter while a search is open does not cleanly show the listing's first page in place of the search results. After a sorted listing is searched and the search closed, further pages still follow the old sort, not closing date. A filtered grid can also trigger listing page loads behind it. Paging should recover from errors and always match what the grid shows.

In the activity, the scroll listener only requests another page when isNotSearch is true and there are at least ten items. It guards the request with requestCalled, and only a successful listing response clears that flag. So when a paging request fails, requestCalled stays true and no later scroll can ask for the page again. The listing appears stuck at ten items even after the connection is back. The fix is to clear the flag on the error path as well. pageCount should advance only inside the success branch, so a failed request does not skip a page. Where pageCount was advanced before still needs a look. It probably moved forward too early.

The Filter click collapses an open search and resets pageCount, but it calls getEAuditionData(false, "0"). Because isClear is false, listProduct is not replaced, and the first page is probably added onto the search results instead of replacing them. Passing true makes page 1 replace them and shows the progress dialog the same way a fresh load does.

The paging request reads selected to pick its sort, but selected is only set by the sort choices. When a search is closed and the list reloads by closing date, a stale selected from an earlier "old" or "new" choice makes the second page come back in the wrong order. I considered resetting selected in each caller, such as the search-close handler or the filter click. Setting it inside getEAuditionData whenever isClear is true is simpler and covers every fresh load: the next pages then follow the sort of the last fresh listing load. I will update the field comments to match. isNotSearch also has to be false as soon as a filter is requested, not only after a search response. Otherwise scrolling a short filtered grid can fire listing requests behind it.

There are some edge cases. The error toast must still show when a paging request fails. A clearing load resets listProduct, so a later paging failure must not leave requestCalled set. The search-close path needs two clicks on search_close_btn, one to clear the text and one to collapse. The test should follow the real gesture.

In AuditionsTest, the paging test stops the api before scrolling to position 9. It waits for the "Cannot connect to Internet...Please check your connection!" toast, restarts the api, scrolls to 8, and expects twelve items with the same titles at 9. The filter test searches "singer", waits for two results, opens Filter, and expects ten items starting with the listing's first title. The sort test searches after its sorted second page, closes the search, pages again, and expects the closing-date titles at 9. These tests pin down each behaviour rather than the internal flags.

The filter test first waits until the grid has two children, so any scroll callbacks have run. After the no-match filter, it asserts that the api log has no geteauditions after the first filteraudition. This needs java.io.IOException for the throwing test and assertFalse.